The YouTube tracking listener is written against player types and callbacks with unclear names: the base class, the error and state types, and one-letter methods such as h, g, d and l. That makes the class hard to read and to check against the player library's documented listener API. It should use the library's real listener base class, types and named callbacks, and behave exactly as it does now for position, errors, state and video id. This is part of a wider cleanup of unclear references across the app.

Right now the class extends a_2 and overrides h, g, d and l, taking e_2, c_2 and d_2 as the player, error and state types. The bodies are simple. h stores the current second. g keeps the error only when it equals the HTML_5_PLAYER value and otherwise leaves lastError alone. d switches on the state's ordinal: ordinals 2 and 4 clear isPlaying, 3 sets it, and anything else changes nothing. l stores the video id. The problem is only in the names, which do not say which callback is which.

I will extend AbstractYouTubePlayerListener and override onCurrentSecond, onError, onStateChange and onVideoId. The parameters become YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState, and lastError becomes a PlayerConstants.PlayerError. I am leaving every method body as it is, including the HTML_5_PLAYER filter and the ordinal checks, so this stays a pure rename. The ordinal switch depends on the order of the state enum. Rewriting it with named states would be clearer, but it would change the meaning if the mapping is off, so that needs a separate look.

Anything that reads lastError or registers this listener probably needs the new types, so I still have to check its callers. The other files in this cleanup are moving to real library imports in the same way. A test should pin down the behaviour. onCurrentSecond should update currentSecond, and onVideoId should store the id. onError should keep HTML_5_PLAYER and ignore other errors. onStateChange should set or clear isPlaying for the three handled ordinals and leave it unchanged for the rest.